The Urban Airship analytics subclass overrides the single-issue and subscription purchase tracking methods with parameter names that no longer match what the base analytics context expects. The fourth and fifth arguments are labelled as a transaction id and a store provider, while callers probably pass a content id and a transaction id. Nothing fails to compile, but the names are misleading. The overrides should describe the same parameters as the base contract, and the events and tags they send should stay the same.

Right now both overrides take (productIdentifier, currency, amount, transactionId, storeProvider). They forward those values by position to super and build a CustomEvent with the amount as its value. The base contract probably reads (productIdentifier, currencyCode, price, contentId, transactionId); I still want to check that declaration to be sure. Because both versions are String, String, double, String, String, the override still compiles and the values reach super in the same slots. That is also the danger: the compiler cannot catch swapped strings. Anyone who later uses the local "transactionId" in this class would actually get the content id, and "storeProvider" would hold the transaction id.

So I am renaming the parameters to currencyCode, price, contentId and transactionId in both overrides, and passing them to super in that order. I am not reordering arguments or adding adapter code, because positions already line up and only the labels are wrong. The event value becomes price, which is the same double as before. The event names "SingleIssuePurchase:" and "SubscriptionPurchase:", the "SingleIssuePurchased:" tag and the shared subscription tag stay as they are. No other file needs to change. A test should check that each method passes all five arguments to super in order, that the custom event's value equals the price, and that the event names and tags still come out as before.